The dialog helper class builds each of its popups by asking the context for a layout inflater with the raw string "layout_inflater". This happens in about ten places: the message dialog, the WeChat share dialog, the rights calculator, the consultant dialogs, the rule dialog, the common one- and two-button dialogs, the redemption-code dialog and the upgrade dialog. Lint flags these magic strings, and a typo in any one of them would fail silently at runtime. I want every lookup to use the framework's named service constant, so the code is checked by the compiler and reads clearly. Dialog behaviour should stay exactly the same.

Every dialog factory in DialogUtils starts the same way. It creates a Dialog with the R.style.DataSheet theme and then gets a LayoutInflater by calling getSystemService("layout_inflater") on the context. The first method uses a field called mContext and the rest use the context parameter. Each one then inflates its own layout resource with a null root. The string works because it matches the value Android gives to the layout-inflater service name. Nothing in the code ties it to that name, though. It is a magic literal copied into each method.

The problem is maintainability and tooling, not a visible bug. Android lint warns about passing a hard-coded service name to getSystemService ("WrongConstant"/"ServiceCast" style checks). A misspelled literal would compile fine, and then the cast to LayoutInflater or the inflate call would fail with a null or a ClassCastException only when that dialog opens. If every call site uses Context.LAYOUT_INFLATER_SERVICE, the compiler verifies the name. The intent is also clear to anyone reading the code. Context is already imported, since every method takes a Context parameter, so nothing new needs importing.

The code suggests two other options. I could call LayoutInflater.from(context), which is the idiomatic shortcut and removes the cast entirely. I could also hoist the inflater lookup into a small private helper, since every method repeats it. Both are reasonable, but each is a bigger edit than the problem calls for. LayoutInflater.from routes through the same service lookup, but it also asserts non-null and throws if the service is missing, which is slightly different behaviour. I'd rather keep this change a pure constant substitution so reviewers can confirm it is behaviour-neutral at a glance. Refactoring the dialog construction can come later.

For the edge cases, the constant's value is the same string the literal already used. So the lookup returns the same object from the same context, whether that is an Activity, which gives a themed inflater, or any other Context a caller passes. The inflation theme and the DataSheet dialog style don't change. Some hunks wrap the call across two lines and some keep it on one line. I'll leave that formatting alone and change only the argument. mContext in the first method is still a Context, so the same constant applies there too.

I need to update all ten occurrences in this file: the message dialog, showShareWeChat, dialogRightsCalculatorView, showSelectionConsultantDialog, showSelectionConstant, showRightsDetailRule, showCommonTwoBtnDialog, showCommonSingleBtnDialog, showRightsRedemptionCode and showSelectionUpgradeDialog. No other file changes with this. Other classes in the project may use the same literal, and that is probably worth a separate search, but it is out of scope here.

Since the runtime result is identical, a test can only pin down that nothing regresses. A Robolectric or instrumented test could call each factory with an Activity context and assert that it returns a non-null Dialog whose content contains the expected view IDs, such as msg_close, common_titleTv and rights_redemption_editText. Running lint before and after should show the hard-coded service-name warnings gone for DialogUtils, and that is the practical check that the change did its job.